When a user is retrying an SMS code while changing to a new phone number (route action type NEW_PHONE_AVAILABLE or NEW_PHONE_NOT_AVAILABLE) and the change-phone request method is 3, the retry does not request an SMS for the change-phone flow. Method 3 should get the same SMS resend as method 0 for these routes, so the user can still receive a code.

In the retry branch of SmsCodeMiddleware, the `when` condition for the NEW_PHONE_* action types only matches when changePhoneRequestMethod is 0. It then calls requestSmsForChangePhone(phone, 1) and maps the result to RetryPerformSmsCode. Because && binds tighter than ||, the expression reads (AVAILABLE && 0) || (NOT_AVAILABLE && 0). Method 3 on those routes matches none of these and drops to the else branch. That branch probably does something other than a change-phone SMS resend, and it still needs a look to say exactly what. The existing comment spells this fall-through out.

The fix is to widen the method check to 0 or 3 in both operands and leave the route checks as they are. I wrap each method check in parentheses so precedence stays obvious, and I update the comment to match. I'm not collapsing the two route checks into one, so the shape stays close to the other arms. Earlier arms, such as the one that calls requestTelegramCodeForChangePhone, are checked first. I need to confirm none of them already catches method 3 for NEW_PHONE_* routes, or the new condition never fires. Tests should pin that methods 0 and 3 both call requestSmsForChangePhone(phone, 1) for both NEW_PHONE types. They should also check that other methods still reach their previous branches.